The home screen's click handlers and menu helpers are typed against the opaque no-argument callback interface `i4.a_2`, whose single method is named `H()`. This is the same callback shape the UI toolkit and the Kotlin runtime already know as `kotlin.jvm.functions.Function0` with `invoke()`. It makes the menu item, panel-tap and dialog code hard to read, and hard to pass to or from other code. The home screen, and the other screens that share these helpers, should express their no-argument actions as the standard function type. Behaviour stays the same: every menu item and panel tap does exactly what it does today.

Today every no-argument action on the home screen is a local `FunctionReferenceImpl` subclass that implements `i4.a_2` and overrides `H()`. This covers the about and guide items, location, map, search and settings items, the sun and moon panel taps, and the selected-status click. The shared helpers `menuButton`, `menuItem`, `menuButtonCompact`, `menuItemCompact` and `showLinksDialog` take their `onClick` or `onClose` as `i4.a_2<kotlin.Unit>`. Each `H()` body casts `this.receiver` to `SunMoonViewModel` and does the work, for example navigating to `LocationListScreen` or `CatalogScreen`, then returns `Unit.INSTANCE`.

The problem is naming, not behaviour. `i4.a_2` is a zero-arity function interface under an unclear name, and `H()` hides that it is simply "invoke". Anyone reading `super(0, receiver, SunMoonViewModel.class, "openMap", "openMap()V", 0)` next to `implements i4.a_2` must already know the alias to see that this is a `() -> Unit` reference. I want these classes to say `kotlin.jvm.functions.Function0` and override `invoke()`, and the parameter types to match.

I considered a local wrapper interface, or an adapter that bridges `Function0` into `i4.a_2`. Both add a layer over what is already the standard type, and the code itself points at the direct route: the reference classes already extend `kotlin.jvm.internal.FunctionReferenceImpl` and pass arity 0. So I will change the implemented interface and rename the override in place, and leave each body untouched. The edit stays mechanical and reviewable, and the comments about `dialogContent` rendering `Closed` and `Pending` still read correctly.

The catch is that this only works if every producer and consumer moves together. If `menuItem` takes `Function0` but a caller still passes an `i4.a_2`, or a callee still calls `.H()`, the code no longer compiles. So the same rename has to reach the other screens that share these signatures. `ResultsScreenKt.selectableRow` and its `ClickAction`, which calls `onClick.H()` and must become `onClick.invoke()`, need it. So do the `FormFields` lambdas passed to `t1_2.a`, `u.l_2.a` and `DialogsKt.ActionButton`, and `LocationScreensKt2.ConfirmDeleteDialog` along with the reset and delete actions in that file. Explicit casts like `(i4.a_2) onClick` become `(kotlin.jvm.functions.Function0) onClick`. Toolkit entry points such as `i.t_2.d` and `t1_2.a` receive these values, and it probably needs a look that their parameter types agree. I also need to search for any other `.H()` call on a zero-arg callback, because a missed one is the likely failure. Other interfaces like `i4.l_2` and `i4.p_2` stay as they are; this pass only covers the zero-argument type.

There are a few edge cases. Several methods hold same-named local classes (`OpenGuideDialogRef` in both guide items, `OpenSettingsRef` in both settings items). They are method-local, so renaming each in place causes no clash. The changed-bit handling in `showLinksDialog` and `menuButton` depends on parameter position, not type, so it stays valid. Equality of function references matters for composer caching, and `FunctionReferenceImpl` equality still keys on receiver and signature, so recomposition skipping should not change.

For tests, I would tap each home menu item and panel and check the result. About should open the dialog in the Closed state, the guide items should open the Pending links dialog, location should navigate to `LocationListScreen`, settings to `CatalogScreen`, and the sun and moon panels and status should open their targets. On the other screens, a results tab tap should still reach its `onClick`, the form info and dismiss actions should still set and clear the state, and confirming a delete should still run dismiss before confirm.